The search field on the global contact search screen shows its hint ("search by user name") in a default hint color. Against the screen background it may be too faint to read. The hint should be legible, meeting a 4.5:1 contrast ratio against what is drawn behind the field, in every theme.

Right now, in `onCreate`, `searchField` is built in code as a plain `EditText`. It sets the hint from `R.string.main_header_search_hint_user_name`, makes itself single-line, and takes its text color from the theme's `screenTextColor` attribute through `MaterialColors.getColor`. The hint color is never set. So the hint falls back to whatever default the platform or theme gives. That default was not chosen for this screen's background, which is probably why the hint can end up unreadable. The typed text already follows the theme. The simplest fix that matches this is to resolve the hint color the same way, from a theme attribute. `formNoteTextColor` looks like the right one, since it is meant for secondary text that still reads on screen backgrounds. Picking a fixed color or an alpha-reduced `screenTextColor` would ignore the theming the field already relies on.

The test should build the activity and find the `EditText`. It should then check that `getCurrentHintTextColor()` contrasts at least 4.5 with the color actually drawn behind the field, using `ColorUtils.calculateContrast` before any text is entered.